The Robolectric test classes for the teacher-training screens and the points screens tag their class comments and individual tests with job numbers such as "J73-J83", "// J77" or "// J87: the balance check". Those numbers refer to an external job list that a reader of the tests can't see or look up, so they add noise and will go stale. Please strip the job references so each comment stands on its own. Keep any descriptive explanation that follows a reference. Test names and behaviour should stay exactly as they are.

Today TeacherTrainJobsTest opens with a KDoc reading "J73-J83: teacher-training programmes, packages, company information…". Nearly every test carries a trailing comment with a job number. Some are bare, like "// J73", "// J79" or "// J75, J76". Others add a note, like "// J77: the personal first fill" or "// J83: no screen opens it; started by its Intent". PointsJobsTest follows the same pattern with J84-J88. The numbers index into a list that lives outside the code. To anyone reading the tests they are opaque identifiers that explain nothing the method names don't already say.

The need is editorial, not functional. The test names are long and descriptive, such as aBoughtProgrammeGoesOnToThePersonalInformation or anEmployeeIsUnboundButNotTheAdminHimself, so the job numbers carry no extra meaning for someone maintaining the code. They also invite drift: if the external list is renumbered, the comments quietly become wrong.

I could replace the numbers with something else, say a link or a grouping scheme. That would only move the dependency somewhere else. Simply dropping the tag is cleaner. The class KDoc keeps its description and loses only its numeric prefix, so it reads "Teacher-training programmes, packages, company information, course list and ranking, courses, employees." Where a trailing comment is nothing but a number, I remove the whole comment. Where the number is followed by a colon and real text, I keep the text and drop the prefix.

A few cases need that second treatment. In TeacherTrainJobsTest these are "the personal first fill", "the admin check" and "no screen opens it; started by its Intent". In PointsJobsTest they are "the balance check" and "opened where points run short; started by its Intent". These notes say something the method name alone doesn't, for example that CorporateMonthlyReportActivity is launched directly because nothing in the app navigates to it. The double reference "// J75, J76" on aPackagePaidFromTheBalanceOpensTheNextStep has no trailing text, so it disappears entirely.

Since only comments are touched, test bodies, assertions, names and annotations stay identical, and no production code is involved. Other test files in the project probably use the same J-number convention. The other test classes that share the J-number convention still need a look so that none of them keeps a stray reference. A project-wide search for the pattern would catch leftovers.

There is nothing new for a test to pin down. The check is that these classes still compile and every test still passes unchanged under Robolectric, which confirms no code was disturbed while editing the comments.